The contacts search misses numbers that are stored with separators. Typing "4930" finds nothing for a contact whose number is saved as "+49 30 12345678", yet the call-log search finds the same digits in "+493012345678". The contacts search should find such numbers as well, and the search list should show and highlight the matched number so that results agree with the call-log search.

Right now ContactSearcher.search matches a number only through number.contains(keyword). Any space, dash or bracket stored between the digits breaks the match. Names are matched lowercased and that part works. I could strip separators from the stored number before comparing, but then the match position no longer lines up with the text the adapter highlights. So I would rather build a regex from the keyword: each character is quoted, and any run of characters that are neither digits nor "+" is allowed between them. The resulting Matcher runs against the number exactly as stored, so its start and end give the span to color, separators included. The first keyword character is not preceded by the gap pattern, so leading separators never get pulled into the match. Pattern.quote keeps "+" or other regex characters in the keyword literal.

I expose this as a public static helper so SearchContactAdapter can use the same rule. Today the adapter checks number.toLowerCase().contains and uses indexOf. Instead it should take the matcher, reset it, and highlight using match.start() and match.end(). The name highlight can use a literal pattern. Tests should pin down that a formatted number like "+44 20 7183 8750" is found by an unformatted keyword, and that the highlighted span covers the separators.